The file-panel activities are hard to read. The Intent that carries the launch options is held in a variable called nextActivity, although it is the intent this activity was started with. The back-key check compares against a bare 4 with a comment naming the constant. Readers have to work out what these mean. The code should say it plainly, with behaviour unchanged.

In SavePanelActivity's onCreate, getIntent() goes into a local named nextActivity. Nothing is started with it. It only supplies the chooseFolder, filename, extension and initDir extras. The name suggests an outgoing navigation intent, so I'll call it intent, which says what it is. In onKeyDown the check is keyCode == 4 with a comment naming KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly removes the magic number. It is a compile-time constant with the same value, so the branch fires on exactly the same key. Everything after that stays as it is: pathStack pops while size() > 1, and the method keeps consuming Back as its comment describes.

OpenPanelActivity has the same nextActivity naming and the same literal back-key check, so it gets the same edits to keep the two panels parallel. BLEDeviceListActivity has similar literals: RESULT_OK, PERMISSION_GRANTED (which needs the PackageManager import), and the ScanSettings values. Its nextActivity actually binds a service, so there I'll call it serviceIntent. No test should change, because behaviour is identical. If anything, a check that Back at the root still keeps the panel open would confirm the edits are purely cosmetic.